Tapping an episode-comment mention in the notifications screen should open that episode's details page. Today the episode link is built with an action tied to the timeline, so it doesn't reliably land on the episode from notifications. It should navigate the same way other item openings in the app do.

Right now navigateToEpisodeDetails in NotificationsFragment calls findNavController().navigate with TimelineToEpisodeDetailsAction(id). That action is named for the timeline graph, and the notifications screen is its own destination. So the action is probably not defined from here, or not meant to be used from here, and tapping a mention row doesn't reach the episode. The fragment already imports FragmentEvents from app.bridge. I'll route through FragmentEvents.openItem(this, id, FragmentEvents.ItemKind.Episode) instead. That keeps this fragment from knowing the graph's action IDs and matches how opening an item is handled elsewhere. Borrowing another timeline action would keep the same coupling. Once this is done, the findNavController and TimelineToEpisodeDetailsAction imports are unused and go.

The profile path below it (new follower, follow request) should get checked too. The tests cover both. In one, Sara follows Lina, and tapping the follower row must end on userTimelineProfileFragment showing Sara's profile. In the other, Sara mentions @lina in a comment on e1, and tapping the "Sara:" row must end on episodeDetailsFragment with the episode title rendered.